In several activities, including WidgetWallActivity, onCreate attaches the root LinearLayout as the content view before setting its size. The root should be configured before it goes to the window, in the same order in every activity, so the setup reads naturally and nothing on screen changes.

Today onCreate builds linearBase, calls setContentView on it, and only then sets MATCH_PARENT (-1, -1) layout params. The orientation and children come after that. The screen ends up correct either way, because the window probably applies its own match-parent params on attach and the explicit ones are the same size. Still, the order changes the params of a view that is already attached, and it reads as if attaching were part of construction. I'll move setContentView so it runs right after setLayoutParams, and keep the comment explaining -1 next to the params call. I'm not moving it to the end of onCreate: the children are added after attaching either way, and the comments in the other activities already explain why that is fine.

The same swap goes into every activity that has this pattern. I'll reread the nearby comments that describe the old order, such as the one saying the next line replaces the params setContentView gave. A test should check that after onCreate the content view is the root LinearLayout, that it is vertical and fills both directions, and that the child order and top positions are unchanged.